Null-safe equality checks in this codebase go through an unclearly named helper, `d6.k_2.b`, scattered across profile screens, filters, link handling, caches and message comparison. Readers cannot tell from the call that it compares two nullable values. Elsewhere the project already uses Kotlin's standard `Intrinsics.areEqual` for the same purpose. These checks should use that one well-known comparison everywhere, so they read clearly and behave identically. Verification-status, "GE" region and scheme logic must not change.

In the profile composables, three checks on `verifyStatus` call `d6.k_2.b`. One hides the verify row when the status is "verified" or `profile` is null. One picks the short pending label over the to-do label. One disables the row when busy or "pending". When the save payload is built, `region` is written only if the country value equals "GE" and is otherwise left empty. All of these pass possibly-null strings into `d6.k_2.b`, which I expect is a null-tolerant `equals` like `Intrinsics.areEqual`. I still need to look at its body to confirm before I swap it out.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. I could also route through an in-house wrapper such as the `app.util.Equality` class one handler imports, but that adds yet another name for the same thing. I use the fully qualified name at each call site instead of importing `Intrinsics` here, so nothing clashes with the file's other short names. The same swap applies in the filter form, drag target, link opener, web view client, pending message equality, caches and callback actions. Each file gets an import where it used a short name, and the old import goes once nothing else uses it. Further files probably use the helper too, so I'll search for every remaining caller.

Edge cases are null on either side. A null `verifyStatus` must still show an enabled row with the to-do label, and a null country must give an empty region. A test should pin both, plus "verified" hiding the row and "pending" disabling it.